The attachment remove and add handlers, and the draft handler, rewrite their requests by calling `copy$default` helpers, an unclear compiler-level form that is not a stable API for Java. These rewrites should go through supported Java-callable copy helpers on the Kotlin request classes, with the resulting requests exactly as before.

Today `AttachmentRemoveHandler2` builds `updatedRequest` with `AttachmentRemoveUserRequest.copy$default` and `Arguments.copyWith$default`, passing a bitmask that decides which fields keep their old value. With mask 16371, bits 4 and 8 are clear, so `fromContentId` and the new `toContentId` (`newId`) replace the old ones and the other arguments are kept. With request mask 7, bit 8 is clear, so the new arguments replace the old ones. Relying on `copy$default` ties this code to an unclear form with no supported signature. So I am adding explicit `@JvmStatic` companion functions in `AttachmentRemoveUserRequest` and its `Arguments`, and switching the call to `copy` and `copyWith` with the same arguments and masks.

The sibling handlers need the same switch. They are `AttachmentAddHandler` and `DraftAttachmentHandler`, and probably `DraftUpdateUserRequest` too; that class still needs a look. The new helpers have to decode the masks exactly as the call sites assume. In particular, every set bit must keep the original value. Otherwise the null arguments passed here would wipe `messageMtime`, `messageDynamicData` and `threadMessageCount`. A test should check that the copied request changes only `fromContentId` and `toContentId` and keeps every other field.